The token details screen reports the wrong figure for total private memory. It shows the free private memory twice, once as "total" and once as "free", so users cannot see how much private storage the token actually has. Separately, WD ProxKey tokens are not handled as ProxKey: a token selected under that name skips the serial-number prefix check that other brands get. The same name mismatch probably affects the default-PIN refusal and the single-certificate chain handling elsewhere. Total private memory should show the real total, and WD ProxKey tokens should get the same treatment as the other brands.

Each branch in Main that fills the token object reads C_GetTokenInfo for slots[0] and copies fields across one by one. For public memory the pairing is right: setTotalpublicmemory gets ulTotalPublicMemory and setTotalfreepublicmemory gets ulFreePublicMemory. For private memory, setTotalprivatememory is fed ulFreePrivateMemory, which is the same value the very next line passes to setTotalfreeprivatememory. This is a copy-paste slip, and the same line is repeated in a dozen or so near-identical branches, some nested one level deeper than others.

The fix is to pass ulTotalPrivateMemory to setTotalprivatememory in every one of those blocks. I could fold the repeated block into a helper that takes the token info once and fills the token, which would also stop calling C_GetTokenInfo over and over. But that would touch the brand-specific branches, and some of them wrap the block in FIPS checks that throw or show the "Only FIPS 140-3 Level 3" messages. I would rather keep this a narrow correction: the same field swap in each copy, with nothing else in those blocks moving. The main risk is missing one branch, so I will search the file for every setTotalprivatememory call and confirm that none still reads the free field.

The second problem is a name comparison. The serial-prefix validation compares jTextField1's text to "PROXKEY" and then requires the serial to start with "WD". Its error text already says "WD ProxKey", so the label shown for this brand is probably "WD ProxKey" and not the bare "PROXKEY". If so, equalsIgnoreCase never matches and the check never runs for these tokens. Other brands, such as HYPERSECU just above, do get this check. I will compare against "WD ProxKey", matching the label. Before I commit to that, I need to find where the label is actually set and make sure it really is that string.

The same literal shows up in DownloadService, which reads form.jTextFieldwelcomeToken. It is used in the check that refuses the default PIN before keypair generation, and in the branch that trims the certificate chain to one entry for WATCHDATA, ProxKey and BIT4ID. Both need the same rename, or ProxKey tokens will keep failing to match there too. I will also search the whole project for any other "PROXKEY" comparison and either update it or confirm it is unrelated. I will leave the other literals alone, such as "WATCHDATA" and "BIT4ID", because I have no evidence they are wrong.

There are edge cases. equalsIgnoreCase keeps the comparison case-insensitive, but spacing now matters: "WD ProxKey" needs exactly one space, so the label must match. The serial check calls substring(0, 2) on getSerialno(). With the condition now able to match, a serial shorter than two characters would throw where before that code was never reached. PKCS#11 serial numbers are normally padded to a fixed width, so this is probably fine, but I want to check what getSerialno returns for these tokens.

For tests, the memory fix is best pinned with a fake token info where the total and free private memory differ. The test should assert that the token's total private memory equals the total and its free private memory equals the free value. For the name, a test should set the token label to "WD ProxKey" with a serial that lacks the "WD" prefix and expect the error path. A matching serial should pass, so that a later relabel cannot silently switch the check off again.